The right-row adapter no longer fits the current shape of the classes it uses. The card view, the item animator and the select observer now probably expose their state differently, and the row driver and the opened-content views read the adapter's focus values as Kotlin properties (for example focusX). As a result this adapter and its callers do not build together. It needs to use those collaborators the way they are now declared and offer its focus centre and focus position as read-only properties. Runtime behaviour must stay exactly the same: binding, focus, show animation and card recycling.

Today the adapter talks to its collaborators through Java-style accessors. In onBindViewHolder it calls setMSelected and setPosition on the card. In the Holder's card setter it calls setOnSelectCardListener, setMHolder, setMRecyclerView and setMMasterParent. In onShow it calls mAnimator.setShowMode(true) and later setShowMode(false). It reads mSelectObserver.observers as a property. Its own focus values are plain functions, getFocusX() and getFocusPosition(). The row driver already reads mLeftAdapter.focusX, and Kotlin does not let a Kotlin function named getFocusX be read that way. So the mismatch comes from both directions.

I am making each call site follow how its target is declared now. The card's fields and listener, and the animator's showMode, become property assignments. The observer list is read with getObservers(), because the observer class seems to offer a function rather than a property. On my side I turn getFocusX and getFocusPosition into val properties with getters and leave their bodies alone. getFocusX keeps returning the item's centre, or -1 when the item is not laid out, and getFocusPosition keeps returning mFocusedIndex. I could keep the functions and add property aliases next to them, but that creates two names for one value. RightRecyclerAdapter and the opened-content views are moving to focusX the same way, so one form across the codebase is cleaner.

The safe-call assignments need care. holder.card?.mSelected = !reverse assigns nothing when the card is null, just as the old safe call did nothing. In field?.mMasterParent = itemView as ViewGroup, the cast on the right runs only when field is non-null, the same as when it was passed as an argument. The clearing order when a card is swapped out stays the same: click listener, then the select listener, holder, recycler view and master parent. The observers list still uses !!, so a null list would throw as it did before. focusX stays final here. BalanceOpenedContent and ServicesOpenedContent override focusX, but those overrides are on their own supertype, which I still need to check.

I also still need to search for any remaining getFocusX() or getFocusPosition() calls on this adapter, and for Java callers, which would now have to use the generated getters. A test should check three things. focusX is the item's x plus half its width when the item is laid out, and -1 when it is not. focusPosition follows mFocusedIndex through clicks, and clicking the focused card clears focus. onShow(true) sets showMode to true and sets it back to false only once the animator has finished, before onPostShow runs.